On the location search screen, results for an older keyword can arrive after the user has typed something new and overwrite the list with stale places. When a search fails or returns nothing, the pull-to-refresh or load-more spinner keeps spinning forever. Leaving the screen also leaves the location client running. Results should match the current text, spinners should always stop, and the client should be released on exit.

Right now onPoiSearched acts on every callback. On success with a non-null result it replaces the list and stops refresh for page 1, or appends and stops load-more for later pages. A failure code or a null poiResult does nothing at all, so the XListView indicator never ends. Nothing checks which keyword the answer belongs to, so a slow reply for old text can overwrite newer results. I compare keyWord with the trimmed text in et_search_location and return early when they differ. That is enough because the search for the current text sends its own callback. I don't track request ids. After the success branch handles its page I return. On any other path I call both stopRefresh and stopLoadMore, since I can't be sure which one is active. The stale-result early return skips this on purpose, because the current search will stop the indicators itself. The comment about failure behaviour needs updating to match.

I also override onDestroy to call mLocationClient.onDestroy() when the client isn't null, so location updates end with the activity. Tests should cover these cases: a stale keyword callback leaves the list unchanged, a failure or null result stops both indicators, and destroying the activity destroys the client.